In ChatViewModelTest, the teardown cancels each created view model's scope itself, and the list of view models to stop only accepts ChatViewModel. Tests that make other kinds of view models cannot have their work stopped before Main is reset. Shared teardown handling for any view model is wanted.

Right now the test keeps an ArrayList<ChatViewModel> called made. In tearDown it uses runBlocking to cancel and join the Job in every view model's viewModelScope, and only then stops the server, resets Main and closes the main dispatcher. That order matters: work still running on Main after resetMain could touch a closed dispatcher or leak into the next test. The problem is that the cancel-and-join step lives in this test only and is tied to ChatViewModel, so other tests would have to copy it.

I'll widen made to hold any androidx.lifecycle.ViewModel and hand it to StandInSession.stopViewModels, which I assume does the same cancel-and-join. That needs checking, as does whether it accepts a list of ViewModel. The viewModelScope, Job and cancelAndJoin imports are then no longer needed. The call must stay ahead of server.stop and resetMain. A test should confirm that a view model's pending coroutine is cancelled before Main is reset.